Before opening another screen, activities and fragments are supposed to clear the tracked navigation source. Today they do this through a mix of differently named tracker and logger calls. Every such navigation point should use one consistent source-clearing call, so analytics attribution behaves the same everywhere.

In this settings activity, the sign-out path, manage address, manage bank and account handlers all call referrerTracker.setReferrer("") before they build the intent and start the next screen. Other screens do the same job with different names: setReferrer, setLabel, resetScreenSource, setScreenSource, trackClick, logger and analytics calls. That spread makes the "clear the source before navigating" rule hard to follow and easy to break. I am moving all of them onto a single tracker.setSource(""), so the intent of the call reads the same everywhere.

Here that means switching the field to tracker and the method to setSource. Probably the field declaration and injection also need to change, and that still needs a look. Intent creation and startActivity stay as they are. A test should check that setSource("") is called with an empty string before each of these four screens opens, including the sign-out path that refreshes settings first.